The done button on the rate-trip screen is revealed with an expand-only helper, while other show/hide animations have no common home. We want one shared set of view show/hide animations (expand, collapse, fade) so screens reveal and hide views consistently, including this button.

Right now `RateTripAnimationListener.onAnimationEnd` runs the `q.m.b.d.f` argument check, whose name is unclear. It then pulls `doneButton` and `expandDuration` off the `RateTripDoneExpander` holder and hands them to `ViewExpander.expand`. The new shared utility in `app.ui.util` keeps the same `expand(View, int)` shape. So I keep that signature and only change the import and the class the call goes through here, rather than reworking the listener or the holder.

The case I care about is a button that is still hidden and so has width 0. In that case the new `expand` measures against the parent's width, which assumes the parent is a `View`. It then grows the height from 0 to the measured wrap-content height and makes the view visible. When the animation ends, the height goes back to `WRAP_CONTENT`.

Any other callers of `ViewExpander` need moving as well. Whether the old class can then be deleted still needs a look. A test should check that after `onAnimationEnd` the done button is visible and its layout height settles at wrap content.